The adapters in the app package, the feed list adapter among them, are built on a base adapter and view holder that live locally in the app. The shared SDK core now ships its own base adapter and view holder. The app adapters should run on the SDK versions instead, so that there is a single adapter base to maintain. Feed binding, comment appending and the last-item helpers must keep behaving as they do now.

FeedStateAdapter currently overrides protected bindItem and getLayoutId from a BaseAdapter that needs no import, so probably one in the same package. It reads its backing list through a field called items, in the comment-append path and in getLastItemId and getLastHeat. The SDK base in com.zalvotec.sdk.core.adpter (that spelling is what the package uses) exposes the same hooks as public bindDataToItemView and getItemViewLayoutId, and holds the data in mData. So I import BaseAdapter and BaseViewHolder from there, rename and widen the two overrides, and point every items access at mData. The casts to FeedModel and the delegation to bindFeed and getFeedLayoutId stay as they are. I could put a thin shim in the app that keeps the old names, but that only keeps two bases alive, so I am moving each adapter over fully.

The same rename happens in the sibling adapters: the detail, friends, advertisement, group and group member adapters, though in the group and group member adapters the layout hook renamed is getItemLayout rather than getLayoutId. Where they touch context they switch to mContext. Getting getLastItemId to throw on an empty list is not my aim here, and its documented behaviour is unchanged. Two checks would pin the migration down. Adding a comment should notify the feed's index in mData. The last-item helpers should read the final element.